BaseDialog doesn't build cleanly against the current fragment library. It overrides and calls members with unclear short names (B0, O0, d1, h1, e2(), t(), W(), N1, u0(), i(), o()) in place of the standard DialogFragment and FragmentTransaction API. Its button callbacks are named by screen position, which says nothing about meaning. Callers also have no way to let a tap outside close the dialog. I want the class on the standard API with the same behaviour, callbacks named for intent, and an opt-in, through setCanceledOnTouchOutside, for outside-touch dismissal that stays off by default.

Today BaseDialog overrides lifecycle hooks named B0, O0, d1 and h1. It reaches its dialog through e2(), its activity through t(), resources through W(), and arguments through B(). Arguments are set with N1, and transactions are run through u0(), i() and o(). The log strings and comments make the intent clear: B0 is onActivityCreated, O0 is onDestroyView, and e2() is getDialog(). The comment "Balanced by dialogHidden in O0" confirms this. Neighbouring dialogs are moving to androidx imports and setArguments and getString, so this class has to follow. If it doesn't, its overrides no longer override anything and its calls don't resolve.

The renaming itself is mechanical, and I want to keep it that way. B0 becomes onActivityCreated and O0 becomes onDestroyView. d1 becomes onSaveInstanceState and h1 becomes onViewStateRestored. e2() becomes getDialog(), t() becomes getActivity(), W() becomes getResources(), B() becomes getArguments(), and Z() becomes getRetainInstance(). Every N1(args) in the factory methods becomes setArguments. In both show paths, u0() becomes getSupportFragmentManager(), i() becomes beginTransaction() or commit() depending on where it sits, and o(this) becomes remove(this). I'm keeping t() as getActivity() rather than switching to requireContext(). That way null handling stays exactly as it is, and the port doesn't quietly change it. The dialogShown/dialogHidden pairing stays intact: onCreateView registers the dialog and onDestroyView unregisters it. I'm updating the comment that points at the old name.

DialogButtonListener currently has onLeftClick and onRightClick, and both describe position only. I'm renaming them to onPositiveClick and onNegativeClick. The mapping follows the current wiring: btn_left fires onPositiveClick and btn_right fires onNegativeClick. I'm adding a short comment on the interface that spells out this mapping, because "positive on the left" isn't obvious. Every implementer of the interface has to be renamed along with it. I still need to look through activities and fragments for those implementers, and for other dialog classes that still use the short names.

For outside touches, onCreateView currently hardcodes setCanceledOnTouchOutside(false). A caller who wants the opposite would have to reach into getDialog() after the view exists. I'm adding a canceledOnTouchOutside field that defaults to false, so existing dialogs behave the same. onCreateView will pass this field instead of the literal. A public setCanceledOnTouchOutside stores the value and, if getDialog() is already non-null, applies it immediately. This matches the rightButtonEnabled pattern the class already uses, where state set before the view exists is kept and applied later. It covers both timings: a call before show() is picked up in onCreateView, and a call afterwards updates the live dialog.

There are a few edge cases. Before the fragment is attached, getDialog() is null, and the setter handles that by only storing the value. The back key is still consumed through the OnKeyListener set in bindListeners. So enabling outside-touch cancel is the only new way a user can dismiss the dialog without code closing it. The getActivity() calls in setTitleColor, addDescRes and addDescText behave as before if the fragment is detached.

A test should check a few things. Clicking the left button calls onPositiveClick, and clicking the right button calls onNegativeClick. By default, a touch outside does not cancel the dialog. Calling setCanceledOnTouchOutside(true) before showing lets an outside touch dismiss it, and the same call after showing takes effect on the dialog that's already open. Arguments passed through each factory are read back correctly in readArguments. Finally, dialogShown and dialogHidden stay balanced across a show and dismiss.